The tab styler keeps its reference to the wrapped list under the name `customList2`. The trailing "2" suggests a second or backup list where only one exists, so readers of `clearSelection`, `setItemChecked` and the constructor are left wondering what the first one is. Please give this field a plain, descriptive name that says it is the list the styler operates on. No behaviour should change: selection clearing and item checking must keep working exactly as they do now for both supported list types.

Right now `CustomListTabStyler` stores the `ViewGroup` it receives in its constructor both by passing it to `super(viewGroup)` and by assigning it to a private field named `customList2`. That field is read in four places: the start of `clearSelection`, the start of `setItemChecked`, and the later `HorizontalListView` check in each of those two methods. Each method casts the field to `DjCustomListSupportAccessibility` or `HorizontalListView` depending on its runtime type. The "2" suffix has no clear meaning, since this class holds only one list reference, and that is what I want to fix.

I'm renaming the field to `customList` and updating every read and the single constructor write. It is private, so nothing outside this class can refer to it. I'll still check that `CustomListController` declares no field called `customList`. If it does, the new name would hide the parent's field and become confusing in a different way, and then I would pick another name. I'm not changing the cast logic or the local variable names like `viewGroup3`. That can be done later, and keeping this change to the rename alone makes it easy to check.

Behaviour stays the same because only an identifier changes. A test should still confirm that `clearSelection` and `setItemChecked` reach the right list for both a `DjCustomListSupportAccessibility` and a `HorizontalListView`, and that passing some other `ViewGroup` type is still harmless.